The search fragment's Compose setup no longer lines up with the surrounding code. The patient dashboard view model lives in a different package now, and the search content's entry point expects live state holders for search and filter state, under different argument names. It also expects the screen to sit on the app's themed surface, not the bare theme wrapper. The fragment needs to build again and show the same search screen, with filter state still shared with the dashboard.

Today the fragment's `setContent` block reads `searchViewModel.uiState` and `filterViewModel.uiState` through `by` delegation. It unwraps them into plain values and passes those, with the paging items, to `SydaFenProviders` inside `AppTheme { }`. The import of `PatientDashboardViewModel` still points at the old `dashboard` package. The scaffold content downstream now reads `filters.value.hasChallengesAccess` and `filters.value.isFollowedByProfessional`, so it expects a `State` and not a snapshot. The providers' parameters are now `state`, `filters` and `pagingItems`.

I'll drop the delegation and pass the `State` objects returned by `collectAsState()` as they are. Reading `.value` further down moves the reads into the composables that use them, so a filter change doesn't force the whole fragment lambda to recompose. With no delegated reads left, the `getValue` import goes. I'll point the dashboard view model import at its new package and wrap the content in the themed-surface form of `AppTheme`. I'll also widen `searchViewModel` from private to internal, probably so module code that works with this fragment, or its tests, can reach it; I still need to check which callers depend on that. The view composition strategy, the activity-scoped filter view model, the remembered `SnackbarHostState` and the coroutine scope stay as they are.

Other files have to agree. The scaffold content has to take `State` and rename its screen arguments, and `EventEffect` callers switch to `onConsumed`. A test should check that the screen renders with search results. It should check that the filter indicator follows changes to the activity-scoped filter state, and that queued snackbars survive recomposition.